The mall notice test in WebActivityDetailTest is fragile. It depends on whatever mall_notify_switch value the user row already holds, and it waits for the ask dialog and for the page to close with its own hand-rolled idle loops. When the wait runs out, it just falls through to a vague assertion. The test should start from a known switch state and fail with a message that says what it was waiting for.

Today, setUp logs in a device account and nothing more. The test then expects /mall/main to report notices as off, but it never sets that itself. It works only if the stored user has mall_notify_switch off from the start. A user left over with the switch already at 1 would mean no ConfirmInfoDialog, and the test would fail for the wrong reason. So in setUp I put mall_notify_switch to 0L on the user's Store row, right after login, so that AccountHelper.getUid() is valid. The final check that it becomes 1L then really shows the confirm click changed it.

The two waits each loop up to 50 times, idling the main looper 100 ms per step. When a loop runs out, the cast of ShadowDialog.getLatestDialog(), the isShowing call on what it returns, or the isFinishing assertion fails with nothing to say it timed out. The same loop pattern is copied across other tests, such as the ads and Firebase messaging ones, so I'm moving them all to one shared AppCalls.idleUntil helper. It takes a description and a condition, which gives one consistent timeout and a message naming the awaited thing: the ask to turn on mall notices, then the page closing once the switch is on. I'll keep the assertTrue on isShowing and isFinishing afterwards as plain checks. With the loops gone, the java.time.Duration import is no longer used. I should still check whether Looper and shadowOf are used anywhere else in the file before dropping their imports.